The chapter list's volume headers do not work against the support library's RecyclerView. The volume header decoration overrides drawing hooks with short, unclear names (b, a) and calls layout-params, layout-manager and RecyclerView methods under names (f, o, d, a) that are not the library's public API. The class probably fails to compile, or RecyclerView never calls its drawing code. I want volume headers drawn above the chapters in the list again, with a pinned header for the first visible item, using the library's real callbacks.

Right now VolumeHeaderDecoration extends RecyclerView.ItemDecoration but overrides b and a instead of onDraw and onDrawOver. ItemDecoration only calls the hooks by their real names. So even if this builds, the per-item header pass and the pinned overlay are never invoked. The lookups inside are the same: params.f() is meant to be the view's adapter position, and the layout manager's o() the first visible item. parent.d(position).a is meant to be the holder's itemView. I am mapping each one to the public name: onDraw, onDrawOver, getViewAdapterPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and itemView. getItemOffsets already has the right name, and it keeps giving position 0 a top inset of headerHeight.

I am renaming in place instead of working around the unclear names with adapters or reflection, because the logic itself looks sound. The same pattern shows up in the divider decorations and the card layout manager, which are getting the same treatment. The "position > -1" guards stay. They matter because getViewAdapterPosition returns a negative value for views not bound to an adapter position. In onDrawOver, findFirstVisibleItemPosition can also return no position, and findViewHolderForAdapterPosition can return null. That code sits in a try block, but I still need to check what its catch covers.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager. It should check that onDraw and onDrawOver are really invoked and draw header text for the first chapter of each volume. It should also check that position 0 gets a top offset of headerHeight, and that an empty list does not crash the overlay.